Orders placed by bank transfer reach the backend with their address data scrambled. Delivery city, state, postcode, country and the third address line end up in the wrong fields, and billing city, state, postcode, country and landmark are also misplaced. The two ways of placing the order (tapping confirm with no stored order, and starting checkout) even scramble the billing fields differently. On top of that, the progress spinner stays on screen after the request finishes. Bank transfer orders should carry every field in the right slot, and the spinner should go away.

BankTransferActivity calls presenter.placeOrder from two places: the confirm branch taken when orderRef is null, and onCheckoutStart after it clears the stored reference. Both calls pass address3 right after address2, while placeOrder probably expects it later, after storeName, in the landmark-style slot. The billing values go in as landmark, city, state, country, postcode in the first call and as landmark, state, country, postcode, city in the second. These are almost certainly all plain strings, so the compiler accepts any order and the mistake only shows up in the data sent to the backend. I still need to check placeOrder's declared parameter order and follow it exactly: address1, address2, city, state, postcode, country, storeName, address3 for delivery, and city, postcode, state, country, landmark for billing.

Because the two call sites had drifted apart, I will fix them both to the same order, so whichever path the user takes sends identical data. Separately, hideProgress is currently empty, so the dialog shown while the order is placed is never dismissed. It should call the shared AppUtils helper that the other screens now use, hideProgressDialog. That helper name probably comes from the rename away from dismissProgressDialog, so the call has to use the new name.

A test should place a bank transfer order through each path against a stubbed backend, giving every address and billing field a distinct value. It should then assert that each value arrives in its matching request field. It should also check that the progress dialog is gone once the response is handled.